When an illustration report is exported to PDF (term, life and retirement reports, each in their variants), the app writes the PDF, one JPEG per captured page and a signature-page JPEG straight into shared storage at /mnt/sdcard. That clutters the user's shared storage with client-named files and intermediate images. It also depends on a hard-coded external path. The report PDF and all its intermediate pictures should instead live in the app's own files directory, so nothing is left behind in shared storage. The in-app PDF viewer should still open the generated report, and a failed write should still be reported.

Today each report activity (Seeillhorizon, Seeillaxys, Seeillcompassindex and probably others) builds its PDF path as "/mnt/sdcard/" plus fname_lname_dispillusno.pdf. It also hands that same string to PdfView.filename. Page captures go to /mnt/sdcard/pageN.jpg, and the signature capture goes to /mnt/sdcard/sigpage.jpg, which is then decoded back with BitmapFactory. The path is literally repeated at every write and read site. If one site moves and its twin does not, the decode or Image.getInstance would fail.

I'll give each activity a small private reportDir() that returns getFilesDir() with a trailing separator, and route every site through it. That includes the writer target, the page JPEGs, the sigpage write and read, and the name handed to the viewer. A shared helper class is an alternative, but the activities don't share a base, and a one-line method each keeps it local. Since the name now comes straight from client data into a file path, I'll replace '/' and '\\' with '_' in the fname_lname_dispillusno part. A slash in a name would otherwise point into a subdirectory that doesn't exist. The writer path and the viewer path must apply the same replacement so they stay identical.

In the test I need two things. First, a helper that snapshots shared storage (names plus lastModified) before clicking btn88. Second, a check after the click that the activity is finishing and that the next activity is a PdfView. PdfView.filename should equal getFilesDir()/Ana_Perez_<illustration number>.pdf, the file should be non-empty, and the shared-storage snapshot should be unchanged, so no page or signature JPEG leaks out. Pressing the viewer's btn returns to the report. I'll chain this through term, both life variants and both retirement variants. The existing unwritable-PDF test, which blocks the PDF path by creating a directory with mkdirs, must now aim at the files directory instead of /mnt/sdcard, or it would no longer exercise the failure path.